When a Bluetooth socket is accepted for a device, the callback in the comm package starts the connection work through an opaque launcher call, `Y1.A_2.k(...)`, whose meaning is unclear. It also imports `SocketHolder` from the wrong package. The callback should use the standard coroutine API in plain, readable terms so the connection flow can be followed and maintained.

Today `BluetoothSocketCallback.invoke` casts its second argument to a `BluetoothSocket` and null-checks the first. It then builds a `BluetoothConnectTask` from the socket, the service and the device, passing a trailing null. That task goes to `Y1.A_2.k` on `service.scope`, with a null context and a flag of 3. What that call means is unclear from here. From the shape I infer it is a launch with default context and start, but that is a guess. The `SocketHolder` import points at a `bluetooth` package instead of `app.bluetooth`.

I'll call `BuildersKt.launch` directly on `service.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other callbacks nearby are moving the same way. The lambda calls `BluetoothConnectTaskKt.bluetoothConnectTask`, passing the completion as the `Continuation`. That suspend function probably still needs to be written or checked in its own file. I copy `this.device` into a local first so the lambda captures a plain value. A test should confirm that one accepted socket launches exactly one connect job on the service scope, with the same socket, service and device.